When the address element is dismissed, nothing records the result it was closed with. Callers can't tell whether it has been dismissed yet or how it ended, for example a cancel. We want the holder to keep the dismissal result so it can be read afterwards.

MutableStateHolder currently wraps a state value with a getter and a setter that writes through to state.value, and it implements collect by passing values on to a collector. It has no notion of the address element being closed. A caller that dismisses the element, such as a no-argument method reference that closes it with AddressLauncherResult.Canceled, has nowhere to put that result. I'm adding a nullable dismissedWith of type AddressLauncherResult with a private setter, so that only MutableStateHolder's own code, such as a dismiss(result) method, can write it. It stays null until a dismissal happens.

I'm keeping this separate from the generic state value rather than reusing T. The result type has nothing to do with T, and mixing the two would affect collectors. A test should check that dismissedWith starts null and equals Canceled after the kind-0 method reference is invoked. Calling dismiss a second time probably just overwrites the stored result, which is worth confirming against callers.